The places list does not know which places pass the current filter. The filter's type selection and its "Recently added" option decide what the list shows, but the rows have no record of which places that is. The rows should be able to show exactly the places the filter lets through. That set must stay current when the filter, the search text or the place table changes.

Today PlaceListViewModel reads the whole list into placeList through SetPlaceListAction whenever observePlacesCount emits, and it re-runs UpdateLayoutStateAction whenever searchQuery or filterResults change. Neither path records which places the filter's type and Recently added options accept. The repository can count the filtered places with countPlacesFiltered, but a count cannot tell the rows which places to show. I will add a repository call, placeIdsFiltered, that returns the ids for a PlacesCountQuery built from filterOptionsState.currentOptions(). I will expose the result as an observable view state, filteredPlaceIds, that starts as null, so the rows can tell "not yet read" apart from an empty result.

The ids need to be re-read in both places where the list is refreshed: in the place-table collector, before SetPlaceListAction runs, and in the search/filter collectLatest, before UpdateLayoutStateAction runs. That keeps them current after an added place, a sync or a change to the filter. Every implementation of PlacesRepository has to provide placeIdsFiltered, fakes included. The ids should be computed the same way countPlacesFiltered counts, and I still need to check that. A test should confirm that the ids match the count for a given query and that they update after the filter changes.